In the Add/Modify Account dialog, changing the account type does not correctly toggle the dependent options. Choosing Credit Card should offer the bank-download option. The overflow checkbox should be offered only for a Savings type when variable income is on, and cleared otherwise.

PaymentTypeListener reads the selected type from form.accountTypeBox. For the savings checkbox it also consults form.readOnly, form.accountPanel.hasCreditAccounts() and form.cashOnly. Those fields belong to a different form shape than the account dialog's controller. That controller exposes the type chooser as typeCombo, along with savingsEnabled and the two checkboxes. It probably has no read-only, cash-only or account-panel state to check. I point both type checks at form.typeCombo. I reduce the savings condition to the rule the dialog actually has: savingsEnabled, which the controller sets from db.isVariableIncome(), and a type label starting with "Savings". I could add those missing fields to the controller instead, but they would carry no meaning in this dialog.

Edge cases: the combo's first entry, "<Select Type>", is neither "Credit Card" nor starts with "Savings". Per the existing comment, the savings checkbox is cleared whenever it is disabled. The credit-card branch is untouched and still uses setCreditCardChecked.

A test should cover the dialog with variable income on and off. It should select Savings, Checking and Credit Card in turn. Then it should check that each checkbox's enabled and selected state is right after each switch.